The `home` call on the API interface never reaches the server. As declared, Retrofit rejects the method as soon as it is invoked, so any screen that depends on it gets an error instead of data. The call should send its parameters as a form POST to the address the caller chooses.

Right now `home` carries a bare `@POST` with no path and takes only a `@FieldMap`. Retrofit refuses that shape for two reasons. It has no URL to post to, because there is neither a path in the annotation nor a `@Url` argument. It also requires form encoding for `@FieldMap` parameters. So the failure happens when the service method is parsed, before any network work. The sibling `login` method already takes its address through `@Url`. I'll follow that pattern and add a `@Url String url` parameter, rather than hard-coding a relative path in `@POST`. I'll also mark the method `@FormUrlEncoded` so the field map goes out as a form body.

Every caller of `home` now has to pass the URL as the first argument. The presenter or model that builds this request probably needs updating, and I need to check which endpoint it should target. A test should pin down two things: invoking `home` no longer throws, and the request arrives as a form-encoded POST at the given URL with each map entry as a field.